In the Tibyan reading view, saving a bookmark while the focused verse belongs to a different surah than the one the page started in records the wrong verse. The bookmark should point at the focused verse in its own surah.

When the bookmark dialog's save button is clicked, the handler looks up the tafseer row for selectedAyaId. It then resolves the global aya id from that row's aya number combined with currentSurahId, the page's surah. A Tibyan page can run past a surah boundary. If the focused verse is 2:1 on a page that starts in surah 1, the lookup is done with surah 1 and number 1, and the bookmark lands on 1:1. The Verse already knows its own surah. So I'll keep the fetched Verse in a local and pass its getAyaNumber() and getSurahId() together. That is simpler and more correct than trying to keep currentSurahId in step as focus moves.

The test in TibyanReaderTest should focus a verse past the boundary, at index 9, which is 2:1. It should then check that the stored ayaId is 10 and not that of 1:1, and that the note is kept.